The fragments and activities carry small bits of needless clutter. Locals are assigned once and returned at once, one is misspelled ("respnse"), a declaration is split from its assignment, and some class names are fully qualified inline. This noise makes the code harder to read and review. Behaviour should stay exactly the same.

In SearchByNameFragment, onCreateView declares rootView on one line and assigns it from inflater.inflate on the next. The search task's doInBackground stores the downloader result in a misspelled local, respnse, only to return it. Neither local does any work, so I'll inline the declaration with its assignment and return the call from JSONStringDownloader.getJSONStringFromURL directly. The same pattern shows up in the other fragments' doInBackground methods and in JamRoomDetailsActivity, so I'll clean those up at the same time for consistency.

None of this changes behaviour. The URL built by Constants and the value handed to onPostExecute are the same as before. I'm not changing logic, so no new test is needed beyond a build and a quick look that the search results still load. I should check the other files for any uses of those locals that I might otherwise break.